In the conversation list, business message rows have two problems. First, a recycled row can keep showing leftover text lines from an earlier message that had more lines. Second, long-pressing a row opens the delete options and then also fires a normal click. Rows should show only their own lines, and a long press should only open the delete options.

In the multi-line branch, the holder goes through `split` and makes a view in `textviews` visible for each part. It never hides the views past `split.length`. The single-line branch already hides the extra views, and its comment says why: a reused row may still be showing them. The multi-line branch needs the same treatment. I'll loop from `split.length` up to `textviews.length` and set those views to GONE. If `split` is longer than `textviews`, that loop simply doesn't run. How the first loop handles that case is worth checking separately. A test should bind a message with many lines to a holder, rebind it with fewer lines, and check that the trailing views are GONE.

The long-click listener on `mLlContent` returns false. That leaves the long press unconsumed, so a click follows the delete options. Returning true consumes the event and stops the click. I'll also update the comment so it matches. A test should check that a long press opens the delete options without triggering the click handler.